A test group's success check is wrong today. A group with no subgroups always reports failure. A group also reports success as soon as any subgroup's nested walk succeeds, even when other rules fail. The group's own test rules are never checked at all. A group should report success only when all of its own rules pass and every rule in every nested subgroup passes. That way group results match what the tests actually did.

Right now isSuccess() goes straight to the recursive helper over subGroups, so the group's own testRules are never looked at. The helper is built as an "any" search. It returns true the first time a subgroup's recursive call succeeds. When a subgroup's recursion fails, it falls back to that subgroup's rules. When the loop ends with no early return, it returns false. So an empty list, which means any leaf group, gives false. Because a leaf's recursion gives false, the rule check does run for it, but no sibling's recursion ever "succeeds", so the helper never returns true.

I want "all" semantics instead. First check this group's own testRules and return false on the first failing one. Then in the helper, return false when a subgroup's recursion fails, otherwise check that subgroup's rules, and return true when the loop finishes. With that, an empty group with no rules is true, and every level of nesting gets checked. Tests should cover a leaf group with passing and with failing rules, a failing rule deep in a nested subgroup, a failure in the parent's own rules, and siblings where only one fails.